The uploader decides whether to share to Tencent Weibo and Renren by calling UserStore.isLoggedIn() and UserStore.isVerified(). These names hide that they actually report whether each account is bound. That makes the share conditions easy to misread or break. The gates should read plainly as account-binding checks.

Today the Tencent share path in UploaderHelper puts upload_send_weibo_tencent as 2 when UserStore.isLoggedIn() is true and isShareTencent is 1. The Renren path does the same for upload_send_weibo_renren using UserStore.isVerified(). Those helpers return user.isFollowing and user.isFollowed. ResponseParser fills those fields from bindQWeibo and bindRenWeibo. The behaviour is right, but every name along the way says something else. The sibling fields have the same problem: isBlocked holds the Sina binding, and isMuted, isHidden and isDeleted hold the unbind flags. Renaming only the helpers would still leave User misleading, so I'm renaming the fields and the helpers together. They become isTencentBound, isRenrenBound and friends.

Behaviour must stay the same. Each field still reads the same JSON key and the same preference key. Java won't compile with an old name left in, but every other reader still needs a look. That includes ShareVideoActivity, CheckBindingTask and VideoApplication. A test should confirm that a bindQWeibo or bindRenWeibo value still turns its share flag on, and that a null user still returns false.